When a scene's execution results are monitored, two kinds of action are handled wrongly. An action on a virtual device waits for a device report that never arrives, so it shows as loading and then times out, when it should show as succeeded. An action whose device is marked as deleted should not appear in the result list at all. Users see false timeouts and stale entries after running a scene. The monitor should report virtual-device actions as successful and leave deleted-device actions out.

Today the monitor builds one status per action and emits a series of lists. For a real online device that has not reported yet it shows EXECUTE_ACTION_RESULT_LOADING, and once the wait runs out it shows EXECUTE_ACTION_RESULT_TIME_OUT. An offline device gives OFFLINE, a device missing from the plugin gives REMOVE, and an action whose dp already matches gives SUCCESS. A virtual device probably never reports over the usual channel, so its action takes the online path and ends as a timeout. An action with isDevDelMark set is probably treated like any other action and keeps a row.

My fix has two parts. The monitor treats a device with isVirtual as succeeded as soon as the action runs, so it never joins the set of actions waiting for a report. Actions flagged isDevDelMark are filtered out before any statuses are built, so they never get a row. I'd rather filter at the start than give them a REMOVE status, because REMOVE already means the device is unknown, and a device marked deleted is a different case. The production monitor code still needs a look to find where the action list is first read and where the device lookup happens.

In the test I add a virtual online device v1 in setup. I add action a5 on v1, and action a6 on d1 with the delete mark set. Then I assert that both the loading list and the final list get exactly one more entry, SUCCESS, from a5. A success that appears already in the loading list shows no report is awaited, and the unchanged count of the other entries shows a6 is dropped.